The big tab-separated series table in SeriesList is called phoneNumber, yet it holds prefix series with operator and circle codes, not a phone number. Readers of ServiceAndLocationFinder and FragmentTracker are misled. Give it a name that describes its contents, everywhere it is read.

ServiceAndLocationFinder copies SeriesList.phoneNumber into a field of the same name and feeds it to a StringTokenizer. Its tokens are a four-digit series key followed by a location code (93xx and 94xx ranges) or by a provider code and then a location code. The name suggests a single subscriber number, which is confusing next to the phn_no values callers actually pass around. I'm renaming the static to numberSeries, which says what it is: the table of number series. I'm keeping it a plain static string rather than restructuring it into an array, because the parsing logic depends on the tokenized form.

The static is package-visible, so every reader has to change with it. That means the field and tokenizer here, the copy in FragmentTracker, and the comments in SeriesList that name it. Behaviour should not change, so existing lookups for, say, a 9300 or 9400 prefix should return the same provider and location as before.